Each activity in the payment and parking screens declares its SLF4J logger under a numbered name, such as LOG6 in RechargeActivity, LOG4 in MonthlyPayActivity, LOG8 in PlateNumbersActivity and LOG3 in ParkingDetail2Activity. The numbers carry no meaning. They make the code harder to read, they make copying logging lines between classes error-prone, and they make searching for logging calls clumsy. Every one of these classes should use one consistent, conventional logger name. Logging behaviour and log output must not change.

RechargeActivity holds a private static final Logger named LOG6, built with LoggerFactory.getLogger(RechargeActivity.class). It is used in only a few places: the PAY_MSG_DELAY_REQUEST_RESULT branch of the handler, and the onOrderFailed, onPayFailure and onPaymentPending callbacks. All of these are error-level calls. The sibling activities have the same pattern with their own arbitrary suffixes. There is no bug here. Only the name differs, and it differs by class for no reason I can find.

I rename each logger field to plain LOG, which is the usual convention, and update every use in the same class. I could have added a shared logger to BaseActivity instead. I decide against that because getLogger is called with each concrete class, so the logger name in the output identifies the activity. A shared field would need getClass() at runtime or would change the categories. Keeping one private static field per class keeps the output the same.

Each logger is private, so nothing outside its class refers to it. Inside each class I still have to catch every remaining use: a leftover LOG6 or LOG4 would fail to compile. I also check that no class already has another field or local variable named LOG that would clash with the new name. Other activities with numbered loggers probably need the same treatment, so I will search the project for the pattern. Nothing about behaviour needs a new test. A successful compile, plus the existing tests, confirms the rename is complete and that the messages, levels and logger categories are unchanged.